The Glide image-loading calls in ArchiveTeacherFragment use unclear single-letter method and class names (Glide.b, .a, .h, load.d.a.i, load.d.a.y) that do not match the public Glide API the app builds against. They are hard to read and probably do not compile. I want the teacher avatar and the shortcut app icons loaded through the standard, readable Glide calls. Behaviour must stay the same: no animation, default placeholder and error images, and a center-cropped avatar with 4dp rounded corners.

Today the header loads the teacher avatar through a chain of overloaded single-letter calls. By position and argument type, b(context) is with, a(Uri) is load, h() is dontAnimate, a(int) is placeholder and b(int) is error. The a(...) call that takes an array of n objects is transform, and the final a(avatarView) is into. Inside that array, i is the center-crop transformation and y(DensityUtils.dpToPx(4.0F)) is rounded corners. The adapter's convert method uses the same pattern for item.getIcon(), but with no dontAnimate and no transform.

I will map each call one-to-one to its public Glide name rather than pulling the options into a shared RequestOptions or a helper. The sibling fragments and adapters are getting the same inline rewrite, and I want this file to match them. The overloaded a is the one risky spot, because its meaning changes with the argument type. I read each call from its argument. I keep CenterCrop first and RoundedCorners second in the array, because the order decides whether the corners land on the cropped image. I also keep the fully qualified class names, as the file already uses, instead of adding imports. Null or empty URLs are passed to Uri.parse exactly as before.

Other files have already had the same treatment, including non-Glide names such as the RecyclerView adapter and view holder types, so those call sites already use the public names. A test should confirm that the file compiles. It should also check that the avatar shows the default drawable on error and renders cropped with rounded corners.